When the entry screen finds a timed-out study session with no study service running, it should ask the server about that session. Today it passes the session's duration to a profile call instead. A server failure or slow reply should send the user home.

StudyServiceTimeoutCheck runs its request inside withTimeout(5000). A Failure result is rethrown so it takes the same home-navigation path as a timeout. The request itself is wrong: it calls profileViewModel(study.duration), which has nothing to do with the session's state on the server. CrossroadsViewModel only exposes getStudyEvent, so the fragment has nothing better to call.

I'll add a suspend method on CrossroadsViewModel. It takes the StudyState and returns the repo's ResultWrapper<StudyStateOnServer> for study.serverId. It wraps the call in withContext(ioDispatcher), probably the dispatcher the constructor already takes, much as StudyHelper does for stopStudying. Passing the whole state rather than a bare id keeps the caller simple. The check then calls viewModel.getStateOnServer(study).

The repo's getStateOnServer signature still needs a look. withContext can be cancelled, so the five-second timeout should still interrupt it. A test should pin down three things: the serverId reaches the repo, a Failure leads home, and a reply slower than the timeout leads home too.